Several static factory methods in DialogueEntry build a new entry, store it in a local variable called `entry`, and then return that variable on the next line. The variable adds nothing and makes these short methods noisier to read and to review. These factories should return the newly built entry directly. Behaviour must not change: the same constructor arguments and the same explanatory comments are kept.

In four factory methods of DialogueEntry the pattern is the same: choose a label `s`, falling back to a default such as DEFAULT_DELAY_LABEL or DEFAULT_ACTIVE_LABEL, then construct a DialogueEntry, assign it to `entry`, and return it. These are the passive entry, the delay entry, the active entry using supplier.activeTimeoutMS, and the zero-timeout active entry with nullOperand. The temporary is never read or changed in between, so it is pure clutter. I am returning the constructor call directly in each. I keep every argument exactly as it is, including the boolean flags for active and shouldCallAction, the timeouts and the operands. I also keep the comments above each return, because they explain the meaning of those flags, and that is the part a reader actually needs.

Inlining is the obvious choice over a wider rework of the factories, for example merging them into one helper. These methods differ in small, documented ways, and collapsing them would hide those comments and risk mixing up arguments. Nothing else in the file has to change, and no callers are affected because signatures stay the same. Existing tests of these factories should pass unchanged. If coverage is thin, a test should check that each factory yields entries with the expected label default, timeout and action flag.